The OAuth login class no longer builds against the rest of the auth module. It still refers to older names for the OAuth credential and identity types, for the session-storage call that starts OAuth, for the PKCE authorization-URL call and for the field of the authenticate params. It reads redirect query parameters through an accessor that the URI type does not offer. It also insists on a non-null base URL that callers may not have. Please bring it back in line so the module compiles and OAuth login, redirect handling and unlinking work again.

Right now this class calls things that the surrounding code no longer provides under those names. Login wraps the result in AuthCredential.OAuthCredential, unlink builds AuthIdentity.OAuthIdentity, and the init step calls sessionStorage.initOAuth. Redirect parsing reads uri.parameter.get for lanvira_oauth_code and lanvira_oauth_state. The authorization URL is requested with a named state argument, and OAuthAuthenticateParams is built with a state field. The calls on authConfig already use refreshUserWithRequest and runCatchingSuspend, and the internal auth manager is moving to those same names. So the problem is this file drifting from the APIs it depends on, not the flow itself.

I want a pure alignment with no change in behaviour. The credential becomes AuthCredential.OAuth and the identity becomes AuthIdentity.OAuth. The init call goes through generateOAuthUrl with the same request and base URL, and its failure still returns early through toKotlinResult().getOrElse before any activity starts. Redirect parsing uses getQueryParameter, the standard URI accessor. The code still needs both parameters to be non-null to produce OAuthRedirectQueryParams, so that rule does not change. getAuthorizationUrl gets the state as a positional argument, which probably means the parameter name differs or is not exposed. The params field is now called codeVerifier, so the comment above that construction has to describe codeVerifier next to stateCode rather than state. I am not adding adapters or keeping the old names as aliases, because the other modules are renaming in step and aliases would only keep two vocabularies alive.

baseUrl becomes String? in both oAuthAuthenticate and the private init helper. That fits generateOAuthUrl, which presumably takes an optional base URL and falls back to a default. Callers that pass a non-null string still compile. The empty-appScheme guard stays first and still fails before any network call. The rule that adds :// to the scheme stays as well.

For tests, I want redirect parsing checked against a URI that has both parameters, one that lacks either, and a malformed string. Only the first should give params. oAuthAuthenticate with an empty scheme should fail without touching sessionStorage. A null baseUrl should reach generateOAuthUrl unchanged. Login should hand refreshUserWithRequest an AuthCredential.OAuth carrying the provider, authorization code and codeVerifier from the params. Unlink should pass AuthIdentity.OAuth with the given provider and subject. The callers of oAuthAuthenticate and the other readers of OAuthAuthenticateParams still need a look after the field rename.